The collage editor has no Robolectric coverage. Its tests have to reach it the way a user does: start the app, go to the picker, tick photos, then tap "make collage". Each editor test would otherwise repeat all of that. The tick-photo helper also lives only inside the gallery test. Editor tests need one shared way to reach a loaded editor with N photos picked, so they stay short and consistent.

The shared test flow class can already add photos, start the app into `CollageGalleryActivity`, follow an intent to the next activity, and wait for the editor. `waitForEditor` polls until `R.id.drag_layer` appears, idling the main looper each time, then idles once more. Ticking a grid cell is a package-private static helper in `CollageGalleryActivityTest`, so tests outside its package cannot use it. I want to move `tick` into the flow class and delete the copy in the gallery test, which then statically imports it. I also want `startToEditor(count)`. It adds `count` photos, opens the gallery, ticks positions 0 through count-1 in order, clicks `btn_make_collage`, and follows to `CollageActivity`. Building on `follow` and `startToGallery` keeps the real intent path, instead of launching `CollageActivity` with a hand-built intent that might drift from what the gallery actually sends.

The final single `idle()` in `waitForEditor` probably misses posted or delayed work that runs after the drag layer appears, such as the progress dialog being dismissed. Editor tests will assert that it is no longer showing. So I'm replacing it with `ShadowLooper.idleMainLooper(100, MILLISECONDS)`, which needs the matching imports. The new editor test should pin down the full flow: with three photos, the progress dialog has been shown and then closed, and the photos show up in the first template in tick order.